StatisticsReporter's reporting methods each keep a throwaway local that holds the serialized JSON only to hand it straight to postHttp. Inline these so the code is tidier and matches the same cleanup going on across the SDK. The payloads sent must not change.

Right now the statistics methods, including detailStatistics and the login and register reporters, fill a params map with keys like "op", "type" and "module". Each one then assigns new Gson().toJson(params) to a local called json, which is used exactly once, as the argument to postHttp. That local adds nothing: there is no logging and no branching on it, and it is never reused. So I'll pass the Gson call directly into postHttp in each of the four places. This matches the single-use-temporary cleanup I'm doing elsewhere, such as in TextFormatter, HttpUtils and PreferenceHelper.

I'm not pulling the repeated "serialize and post" into a shared helper. That would be a larger structural change, and the goal here is only to tidy up without changing behavior. Evaluation order stays the same: the map is fully populated before serialization, and serialization happens before the post.

Nothing else needs to change. A test should check that each reporter still posts the same JSON, with "-1" substituted for empty resourceType and position where that applies.